Validators that fetch beans from the flow context still cast each result explicitly, for example `(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)`. The casts add noise and repeat the type. I want these lookups written without the cast, with behaviour left as it is, so validator code reads cleanly and uniformly.

In PostPDBConfigOptionsValidator.validate, the code looks up DBConfigSettings, and later CustomScriptCollection, through flowContext.getBean with the class literal, then casts the result to that same class. The class literal already names the wanted type. Other validators do the same thing: PDBIdentificationValidator, MemoryMgmtValidator, DBStorageOptionsValidator and others, for DBConfigSettings, DBConfigToolSettings and TemplateConfigSettings. Dropping the cast only compiles if getBean returns the type named by its Class argument. I need to confirm the current signature of getBean on the flow context. If it still returns Object, I have to make it generic in T first.

I am removing the casts everywhere at once rather than file by file, so the codebase stays consistent. Without the cast the behaviour is the same. A null result is still null, so the existing null check on customScriptsCollection still works. A mismatched bean would still fail at the call site, where the compiler inserts the cast, which probably doesn't matter in practice. Existing validator tests should pass unchanged, and the real check is that the project compiles.